The filter list's child click handler works with adapter lists and a flag named by position (first, second, third items, `checked`). Those names say nothing about what each group holds. The handler should use names that say the groups hold category, emotion and rating attributes, with a "selected" state, so the filter code is easier to follow.

Today `onChildClick` toggles the child's checkbox. It then copies the new state into the adapter: group 0 goes to `firstItems`, group 1 to `secondItems`, and any other index, including ones above 2, to `thirdItems`. Each time it sets `.checked`. The generic names hide what the filter groups mean. The plan is a pure rename, to `categoryAttributes`, `emotionAttributes` and `ratingAttributes`, with the item field becoming `selected`. I keep the existing branch structure and the fall-through `else` so behaviour does not change. That includes sending out-of-range group indices to the ratings list and returning false so default handling still runs. Tidying that fall-through would be a separate change.

The rename has to land on the adapter's fields and on the item class's field at the same time. Every other reader of `checked` or the old list names, probably the adapter's view binding and whatever applies the filter, needs the same update. Otherwise the build breaks. I also update the comment that describes the group mapping. A test should click a child in each of groups 0, 1 and 2 and assert that the matching list entry's `selected` equals the checkbox state after the toggle.